The crop screen is still written against the old crop state and action types, while the crop feature and its bottom toolbar now use a different state and action model. The screen no longer lines up with the rest of the feature: the editor gets the wrong state values, the close button and crop-region callback send actions the view model no longer handles, and the bottom bar it places is out of date. The screen should run on the current crop model again, so closing and cropping behave as intended.

Right now cropScreen takes a CropUiState and a callback of CropAction from the cropstate package. It passes imageFile, imageSize and imageScale to the editor, gates it with state.enabled, and turns each region result into CropAction.CropRegionChanged. navigationButton sends CropAction.Back, and the bottom bar placed in the Box is CropBottomBar. The toolbar composable, CropToolbar in app.crop, already takes a callback of CropImageAction from app.insect.crop. So the screen hands it a callback of a different type, and that cannot work.

The fix is to move the screen onto CropImageState and CropImageAction, not to keep the old types and convert between them. An adapter layer would only hide the mismatch and keep two vocabularies alive for the same feature. That means updating the signatures of cropScreen and navigationButton and replacing CropBottomBar with CropToolbar, which gets the same modifier and callback. The editor's fourth positional argument becomes state.minImageCropSize, enabled comes from state.startCrop, and region results become CropImageRegionReceived. The back icon sends CloseBtnClicked. The layout comment that names the bottom bar also needs to say CropToolbar, so it stays accurate about what the 84dp spacer reserves room for.

One edge case worries me. The fourth argument is positional. Swapping a scale value for a minimum crop size in the same slot type-checks whenever the two have the same type, whatever the editor's parameter means, so I need to check the editor's signature, not trust that it compiles. The startCrop flag likely has a different lifecycle from the old enabled flag, so I should check that the editor is not turned on before the image is ready. Callers that build the state and handle the actions need a look too. A test should confirm three things: tapping the close button dispatches CloseBtnClicked, a region result dispatches CropImageRegionReceived with that same region, and the editor's enabled state follows startCrop.